When a ScaleRadioButton has vertical padding, its icon and label are centred over the whole view height and ignore that padding. The content sits off-centre and can run into the padded area. The icon-and-text block, and the dot drawn next to it, should be centred within the padded area instead.

The drawing code works out a block made of the icon, an optional gap and the text. It then takes `top` as (height − iconHeight − gap − textHeight) / 2, measured from zero. That centres the block in the full view height. Any top or bottom padding is ignored, so with uneven padding the block is off-centre, and with large padding it can overlap the padded area. The dot position depends on `top` through `dotY`, so correcting `top` also moves the dot with the content.

The fix is to centre the block in the space between getPaddingTop() and getPaddingBottom(): subtract both paddings from the height before halving, then add getPaddingTop() back. I also update the comment to say the centring is within the padding.

I still need to check whether the icon height is capped against the full height or against the padded height. If it uses the full height, a padded button could still overflow. A test should use unequal top and bottom padding and check that the block is centred in the padded area, and that zero padding gives the same layout as today.